On the SNILS sign-in screen the two tab labels, "Вход" and the registration tab, do not select their own form. Both simply flip whichever form is showing, so tapping the tab that is already active switches away from it. A quick double tap can flip the form twice. Each label should always open its own form, and repeated taps should be ignored. The form must also keep working with the reworked text field and button components. The screen and form should tolerate having no view model, for example in previews, without crashing.

Today the sign-in form composable takes a non-null SignInSnilsViewModel. It wires the SNILS and password fields through inline lambdas that call onSnilsChanged and onPasswordChanged. The submit button's action clears focus and then calls onSignInButtonPressed. On the screen, both tab labels run the same click body: clear focus, then model?.changeSignTab() with no argument. So the model alone decides which tab results, and tapping "Вход" while sign-in is already selected switches to registration. Nothing stops a fast second tap from toggling back.

The root cause is that a toggle is used where an explicit selection is needed. I'll give each label its own click handler that switches to that specific form and goes through the click-once helper, so double taps collapse into one action. Focus is still cleared first, so the keyboard closes before the forms swap. The selected-state check becomes the property isSignInSelected instead of a function call, and both the colour logic and the AnimatedVisibility underline read it. I still need to confirm that the state class exposes it that way. The import of androidx.compose.animation.using is unused and can go.

The screen's default hiltViewModel() parameter becomes nullable, so the form has to accept SignInSnilsViewModel? too. Rather than scatter `?.` through inline lambdas, I'm moving the field and submit callbacks into small named handlers that hold the nullable model and the FocusManager. SnilsChangeHandler and PasswordValueChangeHandler forward to the change methods, and ClearFocusAndSubmit keeps the old clear-focus-then-submit order. A lambda capturing a nullable model would also work. Named handlers, though, keep the null handling in one place and mirror the tab handlers. With no model, typing and submitting should just do nothing. The fields still render from state, falling back to an empty string when state is null, and error text is still shown only when snilsError or passwordError holds a resource id.

The shared text field, button and registration button components probably now use different parameter names, so every call site has to follow them. The field parameters value, hint, errorText, visualTransformation and inputChange become text, placeholder, error, mask and onTextChanged. The no-op onClear goes away. The button's action becomes onClick, and the registration button's icon becomes imageId. The mask string "###-###-### ##", the placeholder and the ImeAction.Done keyboard options stay as they are. The ESIA sign-in and sign-up buttons and the passport button keep passing the same callbacks through onClick.

A test should pin down several things. Tapping "Вход" while sign-in is selected leaves sign-in selected. Tapping the registration label switches to registration and stays there when tapped again. Two rapid taps produce at most one switch. Typing in each field reaches the matching view model method, and pressing "Войти" clears focus before submitting. With a null model, rendering and interacting with the form should not throw.